In the reset-password type screen, the OTP and email branches each store the type in a throwaway local variable before passing it to the intent. These temporaries add clutter and are oddly indented. The extras should be passed inline, with behaviour unchanged, to match the cleanup in neighbouring screens.

Right now the btn_Email branch and the OTP branch each declare a local String named type. One holds "OTP" and the other holds "EMAIL". Each branch uses it once, in putExtra("TYPE", type), and then starts ResetPasswordOTP with request code 104. The variable is never used again, and its declaration is indented with spaces among tab-indented lines. I'll pass the literal straight to putExtra and leave the section hiding and the request code alone. I'm keeping the existing comment that the values must match what ResetPasswordOTP compares against. That rule matters more once the literals sit inline.

I won't add shared constants. That would mean changing ResetPasswordOTP too, and this should stay a pure cleanup. There are no edge cases, because the extra's key and values stay exactly the same. A test only needs to check that each button launches ResetPasswordOTP with TYPE set to "OTP" or "EMAIL" and request code 104.